Gallery image picking in the expense and lend screens uses the bare number 188 as its request code. The code is issued in the shared picker dialog and checked separately in each fragment's result handler. That is fragile and hard to read. Tie them to the picture library's own named value so they cannot drift apart.

In LendDetailFragment's onActivityResult, the gallery branch matches requestCode == 188 and passes PictureSelector.obtainMultipleResult(data) to addImageDatas. The same literal is checked in the other cost and lend fragments. AlertUtil launches the picker with forResult(188) and selectionMode(2). Nothing ties these numbers together, so changing one place would quietly break the others. I'll use PictureConfig.CHOOSE_REQUEST for the code and PictureConfig.MULTIPLE for the mode, importing PictureConfig in each file. These constants probably equal 188 and 2 today, so behaviour shouldn't change, but I need to confirm that against the library version. I could add an app-level constant, but the library already names the code its own selector uses, so reusing it keeps everything aligned with the library.

This fragment's branch has no data != null guard, unlike most siblings. I'm leaving that as it is, since this is only a rename. A check should confirm that picking gallery images still adds them to the list, and that other request codes still go to mCallback.handleActivityResult.